On the create-child screen, choosing an avatar calls the child-creation request again instead of attaching the picture to the child. An avatar picked after the child already exists, for example on the first-media screen, should be uploaded for that child and must not create a second child. A creation response that comes back without a child should also not leave the progress dialog hanging.

Right now `setChildAvatar` stores the path in `childAvatarUrl` and then calls `createChildRequest(child)` every time. Once the child has been created and the user is on `UploadFirstMediaFragment`, picking an avatar fires another creation request, which probably duplicates the child, and the picture never goes to the existing record. I'll make `setChildAvatar` check whether `child` is non-null and has a server id. If it does, I show an `AppProgressDialog` with the create-child progress text and call `uploadChildAvatarRequest(child, childAvatarUrl, progressDialog)` directly. If it doesn't, I only keep the path so the upload that follows creation can use it. That means `uploadChildAvatarRequest` has to dismiss the dialog it is given, which I still need to confirm. Separately, in the creation response handler, an answer with no child currently skips every branch and leaves the dialog open. I'll dismiss it there and keep the user on the info screen, treating it as a failure.

The test signs up, fills in a name and birthday, creates the child and idles until `UploadFirstMediaFragment` is in `R.id.fragment_place`. It then writes a small PNG into the cache dir, calls `setChildAvatar`, and idles until some child in `app.getChildrenData()` has an avatar URL. It asserts there is exactly one child model and that it has an avatar URL, which pins down both "no duplicate child" and "avatar attached".